The overflow menu on the songs screen opens Settings and About through helpers named confirmPlayerAction and dismissPlayerAction. Nothing is being confirmed or dismissed; these names describe a dialog, not menu navigation. Anyone reading the menu code, or code that calls these helpers, has to look at each body to learn which one opens what. The helpers should have names that say which screen each menu item opens. Behaviour must stay exactly the same.

Today the Settings dropdown item calls confirmPlayerAction, and that helper calls closeMenuAndShowSettings. The About item calls dismissPlayerAction, which calls closeMenuAndShowAbout. Both take the PlayerViewModel and the optionsMenuExpanded state and return Unit?. The KDoc lines already call them "the overflow menu's settings item" and "about item", so the generic confirm/dismiss naming is the only confusing part. I am renaming them to openSettingsFromMenu and openAboutFromMenu. I am keeping them as thin top-level wrappers and not inlining closeMenuAndShow* into the lambdas, because outside code references these top-level functions. PlayerStateSupplier calls SongsContentKt.confirmPlayerAction for kind 0 and dismissPlayerAction for any other value, and its class comment names both. Removing the wrappers would mean rewriting that code for no gain.

The same vague naming shows up elsewhere, and I am fixing it in the same pass. The multi-selection bar has helpers like confirmSelectionAction and selectionActionsContent. PlayerControlActions has defaultCallback and defaultAction. The lyric line has a layer block still called wordByWord. All callers, including the Java supplier and its comment, need the new names. Otherwise the build breaks, because these are JVM-visible names. A test should check that the settings item still hides the menu and shows settings, and that the about item does the same for about. It should also check that PlayerStateSupplier kind 0 still routes to settings and any other kind routes to about.